The order line item widget still reads the old banner and feed item fields and calls helper names that the rest of the feed code has moved away from, so it is out of step with the sibling image-grid and assortment delegates. It needs to read banner titles, descriptions, ids, reco info, action links and image assets from the current banner fields. Its analytics labels should come from the feed item's FOMO text. It should use the shared header binding and image-grid click tracking that the other widgets use, so tracking and rendering stay consistent across widgets.

Today the holder pulls everything from the suffixed banner fields: recoInfo2, actionLinks2, bannerTitle2, description2, bannerId2 and asset2. It does this in the view and click tracking helpers, in the four image click handlers and in the bind routine that sets images and titles. Its analytics label comes from feedBean.text?.content. It binds header and footer through assortment2Holder.bindWidgetHeader, reports clicks with obj.trackClick, and sets the background through a free setImageUrlLegacy call that takes a layoutAnimationView argument. The sibling delegates are moving to the plain banner names (bannerTitle, description, bannerId, recoInfo, actionLinks, asset) and to asset?.url. They call setImageUrlLegacy as an extension on the SimpleDraweeView and setHeaderData with positional arguments. This holder needs the same shape or it will drift from them, and probably will not compile once the old names are gone.

The work is mostly mechanical, so the aim is a faithful rename with no change in behaviour. Every place that reads a banner field moves to the plain name. That covers the direct bannerList[position] reads in the tracking helpers and the getOrNull(n) reads in the click handlers, the image setters and the title setters. The four image click handlers switch from trackClick to trackImageGridClick with the same arguments: feedBean, the index, the vertical slug and the class simple name. Header and footer binding switches to setHeaderData with the same five arguments in the same order. I want to confirm that the parameter order of setHeaderData matches what bindWidgetHeader took: view, header, context, feed item, analytics.

The label change is the one that affects data rather than names. I am choosing fomo?.content over text?.content in all five analytics builders: the widget-level one in the view holder, the element click and view helpers, and the header and footer analytics in bind. Mixing the two sources would send inconsistent labels for the same widget. Keeping the ?: "" fallback means an item with no FOMO block still reports an empty label and does not fail. I notice AssortmentDelegate still reads textBean?.content. That is worth a look later, but it is not something to change here.

For the background I could keep a free-function wrapper, but calling setImageUrlLegacy on the SimpleDraweeView found by R.id.widgetBackgroundSDV matches the sibling delegates. I pass only url, assuming the remaining parameters have defaults. That needs checking against the extension's signature, because ImageGridAssortment2Delegate passes false explicitly as a second argument.

Edge cases stay as they are. The getOrNull paths still turn a missing banner into an empty or null URL, an empty title and an empty slug. That matters for grids with fewer than four banners: banner3CL and banner4CL still receive a null URL rather than "". The element view and click helpers still index bannerList[position] directly, so position has to be below its size, and the comment about that stays. The click handlers still cast obj.context to BaseActivity, and the fourth handler keeps its order, running handleImageClick before handleDeepLink.

Other files that touch these models have to move together: the banner and feed item classes, the header holder and the tracking delegate. Anything else still using the suffixed names needs a search. A test should bind an item with two banners and a FOMO block, then check several things. Titles and image URLs come from bannerTitle and asset.url. Slots three and four are blank. The analytics label equals the FOMO content. Tapping the first image fires a deep link and image-grid click tracking with actionLinks[0] and position 0. A missing FOMO block should yield an empty label.